This class no longer compiles: it passes the report's database id straight into the report callback's success, failure and blocked hooks, but those hooks expect an int id while the id getter on the report data does not return an int. The code should build again with callbacks still receiving the id.

When a report result comes back, the code compares the result against several string constants and calls onSuccess, onFailure or onBlocked on the callback with reportData.getDbId(). In the fourth case it calls onCached with no id. The id getter probably returns a long now, while the callback parameters are still int. Passing a long where an int is expected is not an implicit conversion in Java, so these three calls fail to compile. I could widen the callback signatures to long instead, but that interface may have other implementers that would all need to change. So I narrow with an explicit (int) cast at the three call sites.

The edge case is an id above Integer.MAX_VALUE. The cast would silently truncate it, so I still need to check whether stored ids can realistically get that large. The other arguments, such as eventCount, errorMessage and totalEventCount, stay as they are. A test should pin down that each callback receives the same numeric id the report data holds, for a typical small id.